The J41 job test for the barcode list starts BarcodeListActivity directly, with an intent it builds by hand and comments as "as the drop-off success screen sends it". So it never checks that the drop-off success page really leads to the barcodes, or that it passes the right group. The test should begin where the user does: on the success page of a freshly booked drop-off, tapping its way onward. From there it should reach the barcode list for that group, pick a package and confirm cancelling it in the shared dialog, as it does now.

Today the test books a drop-off with Parcels.book("dropoff"). It then builds an Intent to BarcodeListActivity itself, filling its extras from BarcodeListNavArgs with a shipment made by Pickups.shipment from the booked group_id. The hop from the success page to the barcode list is what this job is meant to cover, and it is assumed rather than exercised. If the success page sends different args, or no longer offers that way onward, the test still passes. I want the intent that opens the barcode list to come from the real success screen.

So I start BraviNiaSuccessActivity with BraviNiaSuccessArgs carrying only the group id. That is probably the shape the booking hands it, but I should check what the booking flow passes. The page loads the group's data on its own. The arrow (R.id.imgRightArrow) may not be there or visible at first, so I poll with Pickups.until until it exists and isShown before I tap it through Jobs.tap. After the tap, the started activity may not be the first one queued. I walk shadowOf(success).nextStartedActivity as a sequence and keep the first intent whose component is BarcodeListActivity. I also poll for that, in case the start lags behind the tap. That intent then builds the real BarcodeListActivity, and the rest of the test stays as it is: the list shows, "Sari" appears, a package goes to PickupCancellationActivity.

The test gets @Config(shadows = [ShadowStackStarts::class]), the same shadow the edit-shipment and BraviNia ongoing job tests use. I read it as needed so that starts from the success page are recorded and can be read back through shadowOf, but I still need to look at what it does exactly. The imports follow: View, Shadows.shadowOf, Config, the success activity and its args, and the shadow. BarcodeListNavArgs drops out, because the test no longer builds those args itself. The header comment changes to say the job now begins on the drop-off success page.

What the test should pin down is that the success page, given only a group id, shows a visible way onward to the barcodes. Tapping it must start BarcodeListActivity with extras good enough to list that group's packages, the "Sari" receiver among them. If the success page passes the wrong group or nothing at all, the list-contents assertion should now fail. The two waits keep slow loads from making the test flaky.